The shape icons' draw and prepare methods take a boolean parameter called `a` that decides whether the shape is erased instead of painted. The name says nothing about this, so anyone reading or overriding these methods has to look into the body to learn what it does. It should have a name that states its purpose.

In ShieldIcon2.draw, the last parameter `a` is checked after the path is transformed. When it is true, both fillPaint and strokePaint get clearMode as their Xfermode, so the shape clears pixels instead of painting them. The same pattern shows up in WaveIcon3, LeafIcon3, FlameIcon and CirclesIcon. CirclesIcon also passes the flag on from prepare to draw. An unclear single-letter name hides this behaviour in every shape class, so I am renaming it to `erase` wherever it appears.

This is a rename and nothing more. The flag stays positional, no call sites change, and the behaviour stays the same. Swapping the boolean for an enum or a separate erase method would affect every caller and the BaseShape signatures, which is more than a readability fix needs. Parameter names are not part of Java's override matching, but I still want the subclasses to stay consistent with each other. The BaseShape declaration should probably get the same name, and that still needs a look. Existing rendering tests for erase and non-erase paths should still pass unchanged.